The holder method named setAccessVisible does not change visibility. It marks the access button as watching or not watching. That misleads anyone reading the adapter, and the comment there says the control is "shown". The name and the comment should describe what actually happens.

In the adapter's bind path, DetailVideoMasterAdapter compares selectedId with the program's id using TextUtils.equals. A null program gives a null id, so when nothing is selected the call passes true. It then calls setAccessVisible on DetailVideoMainItemHolder. That method only forwards to accessHolder.setWatching, and its parameter is already named watching. The method name and the adapter comment both say visibility, but the real effect is the watching state of the access button. I'm renaming the method to setAccessWatching, which matches setWatching underneath, rather than keeping the old name and only fixing the comment.

The behaviour does not change. The same boolean reaches setWatching. I still need to check every other caller of setAccessVisible in the project and update it, or the build will break. A test could bind a null program with a null selectedId and assert that watching is true. It should also check that a non-matching id gives false.